The click listeners on the commodity detail page are called First/Second/Third/FourthActionClickListener. The numbers match neither the layout nor the actions they launch, so it is hard to tell which handler serves which view. They should be named for their view element, with click behavior unchanged.

Today CommodityDetailBinder wires four listeners by ordinal. FirstActionClickListener goes on the product button, SecondActionClickListener on the info section, ThirdActionClickListener on the second button, and FourthActionClickListener on the link row. The second and third are the easiest to mix up: SecondActionClickListener launches getInfoAction, while the "second button" uses ThirdActionClickListener. Each listener is attached only when its action was non-null at bind time, and that guard stays as it is. I'm renaming every listener after its target: button, info, second button, link. I'm doing that rather than renumbering them, because numbers would drift again as soon as the layout changes.

Because of the file moves, the info and second-button classes swap source files and bodies. I must check that the info section still calls getInfoAction and the second button still calls getSecondButtonAction, so nothing changes at runtime. Any other references to the old class names probably need updating too. A test should click each of the four elements and confirm it launches its own action through ActionLauncher.